The map groups class stores zones in three fields called group one, two and three. The only hint about what they mean is a doc comment in one presenter saying group one becomes markers, two polylines and three polygons. Every caller has to remember that mapping, and a mix-up would draw zones in the wrong way with no error. The groups should carry names that say what they hold: markers, polylines and polygons. That way callers read clearly and need no side comment. Equality and hashing must behave exactly as they do today.

Today the class holds three lists of Zone named groupOne, groupTwo and groupThree, with matching getters. Its doc says only that there are three groups, any of which may be null, and that a null group equals only another null group. The meaning sits elsewhere: the render method in EntertainmentMapPresenterImpl has a comment mapping group one to markers, two to polylines and three to polygons. That mapping matches how the presenters use them. getGroupOne goes to showHighlightedMarkers or addMarkers, getGroupTwo to showPolylines or drawPolylines, and getGroupThree to showPolygons or drawPolygons. The names carry no meaning, so every reader has to rebuild that from the call sites.

I want to rename in place: fields, constructor parameters and getters become markers, polylines and polygons, in that same order. Because the constructor's positional order doesn't change, existing constructions keep passing the same lists into the same slots. I could instead add new getters and keep the old ones as aliases, or wrap the groups in a map keyed by type. Both keep the vague names alive or add machinery for a fixed set of three. A straight rename is smaller and makes the compiler point at every stale caller.

The equals and hashCode bodies keep their logic and only take the new names. equals still compares each group with CollectionUtils.listsEqual and treats null as equal only to null. hashCode still combines List.hashCode values with the factor 31. The existing comment warns that lists listsEqual treats as equal must also hash alike. I leave that caveat as it stands and update only the identifiers around it. I also rewrite the class doc so it names the three groups while keeping the null rule.

Callers need the new getter names. The two presenters are the ones I know of: EntertainmentMapPresenterImpl's render and its marker redraw, which filters group one, and MapPresenter's render, selectLayer, resetView and layer filtering. In EntertainmentMapPresenterImpl the local variable groupOne becomes markers, and the render doc drops its mapping sentence since the names now say it. Whatever builds MapGroups probably passes positional arguments and needs no edit, but I still need to check that its argument order really is markers, polylines, polygons. The remaining comment in that presenter saying "splitting group one" is stale, and I should reword it too.

A test should pin down that behaviour is unchanged. Each getter returns the list given in its constructor position. Two instances with equal lists are equal and hash the same, a null group equals only a null group, and an instance with a null group differs from one with an empty list there. A presenter test that checks markers reach the marker view method and polygons the polygon one would guard the mapping the names now encode.